When I open previous rentals, press Home, and come back to the rental detail screen, the rental pages are not shown properly again. The loader hands the same cursor back on return, but by then it is unusable. Returning to the screen should show the same rental pages as before, without reloading or crashing. A regression test should cover this.

In RentalFragment, onLoadFinished reads the cursor and then, at the end, closes it if it is non-null and still open. But a LoaderManager-managed loader owns its cursor. When the activity stops and restarts, the loader hands the same already-delivered cursor back to onLoadFinished. Since the fragment closed it, the cursor arrives closed and the pages cannot be rebuilt from it. The right fix is to stop closing the cursor in the fragment and leave that to the loader. I will leave a short comment saying so, so nobody adds the close back. I should still check the rest of RentalFragment, and probably BaseFragment, for any other place that closes a loader cursor, such as onLoaderReset.

For the test, I extend the existing previous-rentals case in DashboardTest. It already builds RentalDetailActivity with Robolectric.buildActivity. I keep the ActivityController in a variable so that after the existing assertions I can drive pause, stop, restart, start and resume. Then I idle the main looper and assert that the pager still has 2 children, the same as on first load. That pins down that re-delivered cursors still yield pages.